When the web fragment is restored from saved state after its view was discarded, it comes back blank. No layout is inflated, no listener is set and no build thread starts, and the loading dialog probably stays up. A restored fragment without a kept view should rebuild and load like a fresh one.

In onCreateView, the fragment inflates rootView from fragment_web_omise_search, sets itself as the apiClient listener, and starts a new Thread(this) only when savedInstanceState is null. The existing comment says that on a restore, rootView is set only if it was kept, and the loading dialog remains shown. So when the system restores the fragment but the kept view is gone, rootView is null. The inflate, the listener setup and the thread start are all skipped. The method then probably returns nothing usable, and the dialog never goes away.

I'll widen the condition to also run that block when rootView is null. A restore with a surviving view still skips it, so no second build thread is posted and no second inflate happens. I'll update the comment to match. A test should restore with a saved bundle and a null rootView, then check that the view is inflated and that the load runs. It should also check that a restore with a kept view does not start another thread.